The share-link fetch in the add-friend repository, like its sibling network helpers, builds its failure results from BaseResponseDTO.Error and ServiceUtils.handleApiError without saying what payload type they carry. The compiler has to work that out from each if/else branch and the declared result type, which is fragile and probably no longer resolves cleanly against the current definitions of these generic types. Every failure branch should say plainly that it carries no data. The code should build reliably, and what users see must not change: the same messages, error dialogs and Resource.error results.

Right now fetchShareLink assigns a large if/else to a value typed BaseResponseDTO<List<ShareLinkDTO>>. Failure branches appear in several places. The offline case builds an Error from the "Không thể kết nối…" message. Three paths call ServiceUtils.handleApiError(response), among them the non-successful response and the body whose success is not true while shipMoney and fee are both null. The password-change message yields an Error wrapping ExpireAccountException. A parse failure yields an Error carrying the HTTP code, and an IOException yields an Error from e.message. None of these calls name a type argument. The final else then casts to a bare BaseResponseDTO.Error to read exception?.message.

Error and handleApiError are evidently generic, since the fix only makes sense that way. So each of those calls leaves the type parameter for the compiler to infer from the surrounding branch and the declared type. Across nested ifs, try/catch and the local val error that is then passed to showErrorDialog, that inference is brittle. The local val has no expected type of its own, so it can settle on something that no longer fits the declared result. I plan to pin every failure construction to Nothing. An error carries no payload, and Nothing reads as exactly that. It should also fit any BaseResponseDTO<T>, probably because the payload parameter is covariant, which is worth confirming in BaseResponseDTO. The bare cast in the final else becomes Error<*>, because I only read exception there and don't care about the payload type.

I considered the other route the code suggests: naming the real type, such as Error<List<ShareLinkDTO>>, at each site. It would work, but it couples every error branch to this function's payload type, and it breaks copy-paste between the sibling helpers. These include getAppointmentCount, joinGroupFromShortLink and saveNoteMessage, which use the same pattern and get the same treatment. Nothing is uniform and says what is meant. I leave the smart-cast check `dto is BaseResponseDTO.Error` alone, since the subject's type already fixes its argument.

Behaviour must stay identical, so I touch no messages, conditions or dialog calls. The success-not-true test still requires shipMoney and fee to both be null before it is treated as an API error. The expired-account check still comes before the data check. A null exception message in the final else still becomes an empty string. The one thing to watch is showErrorDialog's parameter type. It must still accept an Error<Nothing>, which I expect but will check. The other helpers that change with this need the same review.

A test should pin down results, not types. Offline, the Resource should be an error whose message is the connection text. An IOException should give an error with the exception's message, or an empty string when that is null. A non-successful HTTP response should surface whatever handleApiError produced. A body containing the password-change text should map to an error rather than a success. Beyond that, a clean compile of all affected helpers is the real guard.